A device whose parent area has no network interface gets null from getDeviceInterface(). A copy on the clipboard is one example. Callers then fail on that null. Such a device should instead talk through the null network interface, the same way a device with no parent area already does.

Right now getDeviceInterface() checks only whether parentArea is null. If there is a parent area, it returns parentArea.getAreaInterface() as is, and that value can be null when the area has no interface. A copied device on the clipboard probably sits in an area like that. The null then reaches callers that expect an IGateway and may throw. The javadoc already promises a NullNetworkInterface, but only for the case with no area.

I'll fold both cases into one fallback. I fetch the area's interface when there is an area, and I return NullNetworkInterface.getInstance() whenever the result is null. I could push the fix into Area.getAreaInterface() instead, but other code may depend on a null there to mean "no interface assigned", so I keep the fix local to the device. I'll update the javadoc to name the clipboard case. A test should build a device whose area has no interface and check that getDeviceInterface() returns the NullNetworkInterface singleton, and also that an area with an interface still hands its own back.